The user-agent sanitizing code in NetworkInterceptors calls Kotlin's internal `Intrinsics.compare` from plain Java just to compare characters. That ties a Java class to Kotlin runtime internals and reads poorly. It should do the same filtering with ordinary Java comparisons.

The header-cleaning loop walks each character of the user agent. It keeps the character when `Intrinsics.compare(c, 0x1f) > 0` and `Intrinsics.compare(c, 0x7f) < 0`. Otherwise it appends a `\uXXXX` escape built with `String.format`. `Intrinsics.compare` on two ints only returns the sign of their difference. Plain relational operators on the char, which widens to int, give exactly the same result, so I'm replacing the calls with `c > 0x1f && c < 0x7f`.

The boundaries must stay exclusive on both ends. 0x1f and 0x7f are still escaped, while space (0x20) and tilde (0x7e) are still kept. Once this was the last use, the `kotlin.jvm.internal.Intrinsics` import goes. `ExtKt` is still imported, so other Kotlin dependencies remain. A test should feed control characters, DEL, the two edge printable characters and a non-ASCII character, and check that the output is unchanged from before.